The next-departure list in the journey roadmap no longer builds against the rest of the journey module. The generated view binding classes now live under the app's own package, and preferences now come from a different class. The view holders expose the journey model and journey config in place of the old configuration and theme, and the real-time switch is read under a different feature name. A departure's delayed passage may also now be missing. The adapter should compile again, keep showing next departures and real-time delays as before, and not crash when a departure carries no delay.

Today the adapter reads fonts and features from holder.configuration and checks font.features.realTimeEnabled. It tints the blinking real-time marker with holder.theme.primaryColor().property. It imports its binding from app.departure.databinding and AppPreferences from app.preferences. The sibling holders and adapters are moving to the com.valratix.mobi.databinding package. They also read holder.journeyModel for fonts and features, and they use features.showRealtimeDelays. This adapter has to follow, or it will not build. The smallest way is to import SecurePrefs under the alias AppPreferences, which keeps every later use unchanged. The font variable keeps its name and now points at holder.journeyModel. The tint now comes from holder.journeyConfig.primaryColor.

The bigger point is that delayedPassage is now nullable. The merged delay is only computed when real time is on, and I fall back to passage when there is no delay. passage.minutesBetween(passage) should give 0, so a departure with no real-time data shows no delay rather than failing. Further down, the minutes to the delayed passage are counted from contextDateTime and not from now. There I force-unwrap delayedPassage, on the view that this branch only runs once a delay is known. I still need to check the branch condition to be sure it really excludes the null case, since a wrong guard would crash on bind.

Other users of the old holder properties and binding packages also need moving. The disruption adapter, the roadmap adapter and the detail holder are doing the same thing. A test should check several cases. With real time off, the delay is 0. With real time on and no delayed passage, the delay is also 0. With real time on and a delay of 10:00 to 10:07, the delay is 7. Binding a row with a null delayed passage must not throw.